The purchases repository interface no longer matches what the subscriptions repository implementation provides. Its members use different names and types, and its documentation is wrong: it says the subscription query emits null, but in fact it returns stored SKU details, or a default list when none are stored. I want the interface to describe what the implementation really offers, so the code compiles and callers get the correct types.

Right now PurchasesRepository declares properties such as purchaseResults, purchaseSubscription, purchaseUpdates, subscriptionState, stateFlow and stateSingle. It also declares acknowledgePurchases, which takes a List<Purchase>. The implementation, SubscriptionsRepositoryImpl, is being moved over to override functions. getPurchaseUpdates returns a Flowable<List<Purchase2>> holding only active entries. getPurchaseSubscription returns a Single<List<SkuDetails2>> and falls back to SkuDetails2.defaultList() when the local table is empty. acknowledgePurchases takes a List<String>. The rest are getPurchaseResults, getSubscriptionUpdates, getSubscriptionState and getStateFlow. The interface has to declare these same signatures, or the overrides will not compile. That means functions in place of vals, Purchase2 and SkuDetails2 in place of the old Purchase types, and updated imports. I am fitting the interface to the implementation and not the other way round, because the data source and the mapper are already built around these shapes.

The doc on getPurchaseSubscription is misleading today. It promises null for "no subscription", but the implementation returns a list, so I am rewriting it to describe the stored details and the default fallback. Some names are unclear now. acknowledgePurchases really fetches SKU details by id, and getPurchaseSubscription returns SKU details. I am recording that mismatch rather than relying on the names. getStateSingle also needs a check against the implementation. Callers of the old properties probably need updating too. Tests should pin down two things: getPurchaseUpdates drops inactive purchases, and getPurchaseSubscription yields the default list when storage is empty.